The UnionPay response handling is wired to the old PayFragment. The recharge screen still sends UnionPay orders through a separate helper, so a tn returned by the recharge flow never reaches the shared listener's logic. That logic loads a URL in the recharge web view, records the order sequence id, or launches the UnionPay plugin. Recharge UnionPay payments should behave the same as the other payment channels on this screen.

Right now UnionPayResponseListener holds a PayFragment and uses its static helpers. PayFragment.markPayStarted records the pay info before startPayByJAR, and PayFragment.onUnionPayRequestDone clears the in-flight state in the finally block. RechargeFragment handles its UnionPay branch through UnionpayHelper.upmp instead, so the logic that checks "http://" and loads the URL in the web view is never applied on the recharge screen. The Wepay, Url and ipaynow listeners are being retargeted to RechargeFragment in the same way. I want to follow that pattern and not keep a second helper path alive.

So the listener takes a RechargeFragment. It calls payFragment.parseSeqId(payInfo) where markPayStarted used to be called, and it resets payFragment.upmpRequesting = false in the finally block, which means the flag is cleared even when parsing throws. Those members need package access on RechargeFragment, and webView and dismissLoading must be reachable too. Probably worth confirming. RechargeFragment then builds the listener with webView.getUrl() as payInfo and feeds it the "tn" value from the response. Tests should pin three things: a result containing "http://" loads in the web view, any other result calls parseSeqId before the plugin starts, and upmpRequesting is false after both success and exception paths.